The feed fragments, PromotionFragment among them, go through in-house wrappers for JSON parsing and image preloading: JsonMapper, ImageLoader and ImageOptions.DEFAULT. These wrappers add an extra layer that every screen has to keep in step with. The wanted outcome is that these fragments call the underlying libraries, Gson and Glide, directly. Restoring stored posts and preloading thumbnails should work exactly as before.

In PromotionFragment, a stored post and its position come back as strings. JsonMapper turns the post JSON into a Post, and postAdapter.insertPost places it at the parsed index. After a feed loads, any image whose name contains ".jpg" is preloaded at the "smalls" size through ImageLoader.with(requireContext()) with ImageOptions.DEFAULT. The same pattern repeats in ProductFragment, NeighborhoodFeedFragment, the two news feed fragments and SearchingForFragment. I want one consistent swap across all of them, not a partial one. I'm replacing the wrappers with Gson and Glide directly. Keeping the wrappers and changing what they delegate to would leave the indirection in place.

The main risk is behaviour drift. ImageOptions.DEFAULT probably carried settings such as placeholders, caching or transforms. Replacing it with a bare new RequestOptions() could change how the preload caches images, so I still need to check what DEFAULT held. Likewise, JsonMapper may have had custom field naming or type adapters that plain Gson lacks, so Post round-tripping needs a look. The requireContext and isAdded guards stay as they are. A test should check that a stored Post JSON deserializes to the same fields as before, and that preload is still called for ".jpg" URLs at the "smalls" size.